The customer side has no screens for living with a wash plan. A customer can't see their plans as a list with plan, vehicle, place and washes done or left. They can't pause a plan for a few days, book an extra wash on a chosen day, cancel their active plan, or open an upcoming plan wash. Setting a plan's wash days also lacks its pieces: choosing the same days each week or picking dates (Monday to Saturday, Sunday off), and a morning slot. These flows are needed so customers can manage plans without calling support.

This file already holds the small selection helpers for the plan setup. weekDayChips toggles week days, hourChips offers hours 7 to 18 through chipRow, and dayCell draws a single calendar day. Nothing here shows a membership, a month of its days, or the dialogs for acting on a plan. The plan screens that are being wired up elsewhere (the plans list, WashScheduleScreen, WashDaysScheduler) need these shared pieces. I'd rather build them next to the existing chips than copy them into each screen.

The core piece is a month calendar for a membership. I take the month of the start date and lay it out Monday first. The number of blank leading cells is dayOfWeek.value minus 1, then come the month's days in rows of seven, and the last row is padded with spacers. The membership's month entries are filtered to PlanDay. Each day string is parsed inside runCatching, so a malformed date is skipped instead of crashing the calendar. Each cell gets its plan status, whether it is selected, and whether it falls between start and end inclusive, and that decides if it can be picked. The pause picker and the booking sheet both reuse this calendar. Pausing starts tomorrow, offers lengths of 3, 7 or 14 days, and hands back an inclusive range, so the end is the start plus days minus one. Booking starts today, accepts a day only if isBookable agrees, and keeps Book disabled until a day is chosen. The hour defaults to the plan's slot hour.

For the list I write two card forms. One is a plain summary. The other numbers the plan and takes an actions slot, so the list can put buttons under each card. MembershipDetails takes the view model and navigator it does not use yet, probably to keep call sites uniform. WashRow opens BookingDetailRoute for its wash, and the last row drops its divider.

Cancelling needs care. The dialog looks up the first active membership itself. When there is none, I must not call navigator.onBack during composition, so I do it in a LaunchedEffect and return. Confirming goes back first, then launches the cancelMembershipRequest call with a busy message. On success it upserts the returned membership and shows "Plan cancelled". On failure it shows the error text. The busy message is cleared either way.

For the schedule setup I expose weekDays, which is the first six DAY_NAMES so Sunday, the weekly off, is left out. I also expose the two presets, each week or pick dates, and slotHours 7 to 10 for the morning slot. These are fields marked JvmField so the other screens can read them plainly. dayChip draws a small captioned day that is accent-filled when selected and faint when disabled. datePicker lays out dates six to a row, matching the six-day week. readFlag just reads a MutableState. ServiceCard shows the monthly price, the wash count and the includes. washTimeLabel formats a wash's time and returns null when its time can't be parsed. This file now needs the LaunchedEffect import. The route, service and formatter types it uses should be checked for reachable imports.

Tests should cover several things. The calendar offset: a month starting on a Sunday needs six leading blanks. Days outside start and end must not be selectable. A seven-day pause from tomorrow must end six days later. Book must stay disabled with no day picked. The cancel dialog must navigate back without asking when no plan is active. washTimeLabel must return null for an unparseable time, and a bad PlanDay date must simply be dropped.